In the room share fan list, pulling to refresh when the server returns an empty list leaves the old fans on screen, along with their selections. A failed page load also makes the next load-more skip a page. The list should show the real current data, with no stale selections and no skipped pages.

When the fans response succeeds but `fansList` is null or empty, the handler only turns off load-more. On a refresh this leaves the previous adapter contents in place, and whatever the user selected through `mItemSelectListener` stays selected. Those stale fans could be shared. So on an empty refresh I clear the adapter with an empty list and call `clearAllSelected()` on the listener. I need to check that the listener's interface already declares that method. On an empty load-more I keep the current items and only disable load-more, as the code does now.

The page counter `mPage` is probably incremented before a load-more request goes out. When the request fails, either through a non-success result or the error callback, the counter is never rolled back, so the next attempt asks for the page after the one that failed. I decrement `mPage` in both failure paths, but only when `!isRefresh`, because a refresh resets the page anyway. A test should check three things. First, an empty refresh clears the items and the selections. Second, after a failed load-more, retrying requests the same page number. Third, a failed refresh leaves `mPage` untouched.